The elite circle screen can crash or misbehave when the user leaves it before the banner request finishes. The late callback still shows the banner, parses the images and may pop a failure toast on a screen that is already gone. Once the activity is closed, the late response should be ignored.

The banner request's completion callback checks `hasError1` and `lresult1`. It then either makes `bannerlayout` visible and calls `parseImgObject`, or keeps the banner hidden and shows a failure toast. Nothing in that callback checks whether the activity still exists. Meanwhile `onDestroy` recycles `bitmap`. So if the user backs out mid-request, the callback runs against a dead activity. It touches views, loads images, possibly uses a recycled bitmap, or tries to show a toast with a destroyed context.

My fix is an activity-level boolean that `onDestroy` sets to true. The callback returns at its top when the boolean is set. I'm not using `isFinishing()` because it can be true before teardown is done, and `isDestroyed()` needs API 17. A plain field works on any API level, and the completion code probably runs on the main thread, so it sees the field's value correctly. A test should finish the activity while the request is pending, then deliver both the success and failure outcomes and check that the banner is not shown, no toast appears and nothing crashes. Other async callbacks in this class, such as `viewpagerRunnable`, probably need the same guard and are worth a look.